Each Hilt fragment base class builds its fragment context wrapper itself, in two places: when the wrapper is first set up, and when the layout inflater is cloned. Creating that wrapper should go through one shared place, so that how fragment contexts are made can change in one spot and not in every fragment.

Right now initContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() only when contextWrapper is still null, then records contextFixed. onGetLayoutInflater builds a fresh wrapper around the inflater on every call before cloneInContext. Every Hilt_*Fragment base repeats the same direct constructor calls, whether it is the full-name, password, manage-account or the Nux permission fragments. So any change to wrapper creation means touching each one. I will send both call sites through a FragmentComponentManager.createContextWrapper(context, fragment) factory. The field still expects a FragmentContextWrapper, so I cast the result to keep the field types and the rest of the class as they are. Making the field a plain Context would spread into other code, so I avoid it.

The lazy null check, the contextFixed handling and the per-call wrapping in the inflater all stay as they are. The factory needs a look: it must always return a FragmentContextWrapper, or the cast fails at runtime. Tests should check that getContext() and views inflated by the fragment still get a FragmentContextWrapper bound to the fragment.